On the shop tab, the "type" filter menu only works once the home/recommend tab has saved the product categories. Staff accounts have no home tab, so those categories are never saved. For a staff member, tapping the type filter therefore shows nothing useful, and they cannot narrow their shop's goods by category and sub-category. Staff should get the same type menu as shopkeepers, even when no recommend page has run first.

When the type filter is tapped, the current code reads the "today_recomend_type" preference and builds the category menu from it. Only the recommend tab writes that preference. Staff never see that tab, so for them the value is empty and the menu has nothing to show. Making the shop tab depend on another tab having run is the real problem. I don't want to copy the categories somewhere else. Instead, when the stored list is null or empty, the shop fragment fetches the categories itself with the same GetTodayRecommedCategoryTask the recommend side probably uses. It keeps a field for the running task so repeated taps don't start several requests, and it returns without showing anything yet. The handler's case 137 clears the field. If ResultCode is "1000" and Data is non-empty and not "null", it writes the array into the same preference and calls showCategory(TYPE_MYSHOP_CATEGORY), so the cached path is used from then on.

Edge cases: on a failed or empty reply the menu just doesn't appear, and the next tap retries because the field is null again. The task also has to be cancelled and cleared wherever the fragment cancels its other tasks. The test helper should wait for saved categories only for shopkeepers (IdentityId 1). A staff test should open the type menu, wait for the popup list to appear, pick a sub-type and confirm the goods are filtered.